The fragment still imports its debug logger from the oddly named `u1` package, not from the shared `util` package that holds the other helpers, such as `ApiCallback` and `CollectionUtils`. The logging helper should come from `util`, so the code builds against the consolidated utility location and stays consistent.

Right now `OtherWishListFragment` imports `u1.DebugLogger` and calls `DebugLogger.log` once, in the factory method that bundles `PARCELABLE_ARRAY_WISH_LISTS`. The message it logs reports either "zero" or the list size before `putParcelableArrayList`. The `u1` package name is unclear and sits apart from the `util` package the fragment already uses for `ApiCallback` and `CollectionUtils`. The logging helper is probably being consolidated into `util` as `DebugLog`. I repoint the import and rename the single call site. The message text and the null check on `wishLists` stay exactly as they are.

A type alias or a forwarding class left in `u1` would also work, but it keeps two names for one thing. I would rather update the callers directly. Other classes that import `u1.DebugLogger` probably need the same edit, and I still need to search the project for them. I also need to confirm that `util.DebugLog` exposes a static `log(String)`. A build is the main check here. A test should confirm that the factory still produces a fragment whose arguments carry the wish lists and flags, including when `wishLists` is null.